The security-measures categories screen does not behave as a real support-library fragment. Its resume hook and its parent-fragment lookup use unclear names that do not match the Fragment API. Ticked categories must be restored on returning to the screen, and the screen must reach its hosting security-measures fragment.

This fragment overrides a method called B() and calls super.B() in it. The comment says that is where ticks are restored after returning to the screen. In onAttach it takes parentFragment from an unclear call p(). Those names probably do not match the support Fragment we extend. So either the code does not compile, or the restore logic never runs as a resume callback and the parent lookup is not the one we want. The fix is to use the real names: onResume with super.onResume(), and getParentFragment() for the cast to SoberSecurityMeasuresFragment. Adding another hook such as onStart would not fit, because the restore is meant to run on resume.

The cast still fails if the fragment has any other parent fragment, as the comment warns. That contract stays as it is. The sibling check fragment, SoberMainFragment and SoberElectronicalMeasures use the same odd names (B, c, p, and single letters on transactions, Picasso and animators), so they get the same treatment. A test should attach the fragment under SoberSecurityMeasuresFragment, leave the screen and come back, and check that the previously ticked category cards show as ticked again.